On a shop's page, each coupon row has three status labels: one to claim, one for already claimed, and one for none left. Nothing ties them to the coupon's actual state, so a coupon the member has just claimed can still look claimable, and a used-up coupon does not say so. After a claim, when the list reloads, the row should read as claimed ("已领取"), and the plain "领取" label should no longer be visible. Each row should show exactly one status that matches the coupon, so members are not invited to claim something they already hold or cannot get.

Right now the binding for the seller coupon row only drives two things from `item`: `tvPrice` gets `getPriceStr()` and `tvName` gets `getCouponString()`, both under the `0x3L` dirty mask. The three status labels, `tv_get`, `tv_have_get` and `tv_over`, are registered in `sViewsWithIds` only as ids, at indexes 7, 8 and 9. That means nothing in the layout binds to them, and `executeBindings` never touches them. Their visibility is whatever the layout sets statically, no matter what the coupon reports.

The fix belongs in the layout, since that is where the row's state lives. I'll give each of the three labels a visibility expression based on two flags on `Coupon`, `isReceiveOver()` and `isReceive()`. I could set visibility by hand in the adapter that fills the list, but that splits the row's display logic between XML and adapter code, and it would be easy to miss on a rebind. With the expressions in the layout, the binding recomputes them whenever `item` changes, under the same `0x3L` mask as the price and name, so a reload after claiming refreshes all three labels together. The `Coupon` class needs both boolean getters. I still need to check that `receiveOver` and `receive` are actually filled in by whatever parses the shop's coupon list.

Once the three labels carry expressions, they stop being id-only views and become bound views. They take indexes 3, 4 and 5, get `setTag(null)` in the constructor like `tvName` and `tvPrice`, and the id-only entries after them move: `ll_get_coupon` to 6, `ll_top` to 7, `tv_symbol` to 8 and `rl_middle` to 9. `ll_more` stays at 10. The constructor arguments to the base binding have to follow the same new indexes, so each field still gets the right view. A wrong cast here would only show up at runtime.

The conditions are chosen so that exactly one label is visible. `tvOver` shows when `receiveOver` is true. `tvGet` shows when it is not over and `receive` is true. `tvHaveGet` shows when it is not over and `receive` is false. Any other case gets `View.GONE`. "Over" takes precedence, so a used-up coupon never also looks claimable or claimed. The pairing of `tvGet` with `receive == true` looks backwards from the names alone. Before settling it, I need to check what `isReceive()` actually means and what text each of those views holds in the layout, so that a claimed coupon ends up showing "已领取". If `item` is null, both flags default to false and `tvHaveGet` is the one left visible. That is acceptable for an unbound row, but worth knowing.

Nothing else in the row should change. The get-coupon click target and the "more" row keep their ids and roles. The claim flow itself is probably unchanged too: it already reloads the list, and the new expressions only read the refreshed state.

The test should go through the real path. Sign in, open the seller, wait for the shop's coupon ("满30减10") to appear, then click `ll_get_coupon`. Wait until "已领取" is visible, and assert that "领取" is not among the visible texts. That last check pins down what matters here: after a claim, the claimable label is hidden and not just joined by the claimed one.